In the outpatient appointment detail screen, the hour stored for an appointment does not match the hour the time picker shows when the date/time dialog opens. It starts at 0 and then carries over from earlier dialogs. Confirming without touching the time picker should save the hour actually displayed.

Right now, opening the date/time dialog sets mMonth and mDay from the calendar, and the date picker is initialised from that same calendar. mHour is never touched there. Per the field comment, it starts at 0 and is never reset, so it keeps whatever was last picked. The trouble comes when the user opens the dialog and confirms without moving the time picker. The submitted hour is then either midnight or a stale value from an earlier dialog, while timePickeer shows something else.

The fix I want is to seed mHour from timePickeer.getCurrentHour() at the point where the date fields are seeded. That makes the stored value equal to what the picker shows. I could instead set it from the calendar's hour of day, but the picker is what the user actually sees. I still need to check that timePickeer is in 24-hour mode, or that getCurrentHour returns 0–23 anyway, so the documented range holds. I'll also update the field comment. A test should open the dialog, confirm right away, and assert that the submitted hour equals the picker's displayed hour, including on a second open after picking a different hour.